The settings model uses field names that have nothing to do with what the fields hold. soundEnabled actually decides whether kitchen tickets print. greeting and maxPrice hold the kitchen printer's IP and port. printReceipt means a second customer ticket. deliveryTime is when the daily report is sent. Anyone reading the printing or till code has to keep this mapping in their head, and it is easy to wire the wrong option. The settings should have names that say what each one controls. Behaviour and default values should stay exactly as they are today.

AppSettings is a set of public fields whose names no longer match what they hold. PrintTicketRunnable reads printReceipt to decide whether to print a second customer ticket, and it gates kitchen tickets on soundEnabled. The tests set greeting to an IP and maxPrice to a printer port. deliveryTime, defaulting to "20:00", is really the report send time. Its getter and setter fall back to "20:00" and trim the value. The same mislabelling runs through MenuItem and Voucher, which DatabaseHelper fills from the printer and family tables. I want to rename all of this together so the names describe the data, with each field keeping its type and default. Some examples of the new names are printerIp, kitchenTicketEnabled, kitchenSamePrinter, kitchenPrinterIp, kitchenPrinterPort with 9100, doubleCustomerTicket, tableMapEnabled, hideBarcode, reportSendTime with "20:00", and clickSameItemNewLine.

I could add comments or wrapper accessors on top of the old names, but that keeps two vocabularies alive. A straight rename lets the compiler find every use. The getter/setter pair becomes getReportSendTime and setReportSendTime with the same blank-to-"20:00" repair and trimming.

The risk is persistence. If settings are saved or loaded by field name, for example by reflection, JSON or preference keys built from the field names, a rename would silently drop users' saved values and bring back the defaults. I still need to check how AppSettings is stored and add a migration or keep the keys if needed. Every caller needs updating: the print runnable, VenteActivity, DatabaseHelper, the settings screen and the tests.

Tests should pin down a few things:
- kitchen tickets are sent only when kitchenTicketEnabled is on and the activity is not in tableMode;
- doubleCustomerTicket produces the extra receipt;
- a separate kitchen printer is used through kitchenPrinterIp and kitchenPrinterPort;
- a blank report time becomes "20:00".